LoginActivityTabs, UserDetailsActivity and LoginPageFragment each pick how to open the user preferences by checking the Android version, but both branches do exactly the same thing. The redundant check should go so these setup methods are easier to read and maintain.

In LoginActivityTabs.initBasic, the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On either side it calls getSharedPreferences with PreferenceConstants.KEY_USER_PREF and MODE_APPEND. The only difference is an extra space before the call in one branch. The version check has no effect. I'll replace the conditional with a single call, keeping the same key and mode, and leave the editor assignment as it is. Once that's done, nothing else in this file seems to use Build, so I'll drop its import. I should check that before removing it.

UserDetailsActivity and LoginPageFragment have the same dead branch, so I'll make the same change in both. Their Build imports may also become unused and need a look. I'm keeping MODE_APPEND as it is because this is only a cleanup. A test only needs to confirm that initBasic still gives preferences and editor values for the same preference file on any SDK level.